The test harness can start the ParkingRush MIDlet and reach the splash screen, but nothing covers what happens after it: the level grid, playing and solving a level, unlocking the next one, keeping that progress across a restart, and the About, Help and Jaap screens with their back keys. Every test that needs the main menu also repeats the same splash-dismissal steps. We want these flows covered so regressions in navigation, the rules of play and saved progress get caught.

Host already has start, key, waitFor, current and a few other helpers. MainMenuTest and StartTest each reach the menu by pressing Canvas.KEY_NUM0 and waiting until current(midlet) is midlet.mainmenu. The new tests need that same opening, plus deeper ones, so I am moving these steps into shared Host helpers. Repeating them in every test would mean every file breaks whenever the navigation changes. openMainMenu hands the midlet back so a test can chain it onto start(). openLevelGrid presses fire (-5) on the Play row and waits for APPSTATE 10. startSelectedLevel presses fire again and waits until the game canvas is current.

To drive play I want a compact notation. L, R, U, D and F map to -3, -4, -1, -2 and -5. Each key goes through hold so that one paint runs per step and the board settles. If a character falls outside LRUDF, indexOf gives -1 and the array index throws. That is fine for test input. SOLVE_LEVEL_1 holds a known solution so that PlayLevelTest and ProgressKeptTest share one string. The game keeps nStage, board, nMove and gamefinished as non-public fields, so field() reads them through reflection on the declared field. It only looks at the concrete class, which is enough here.

The tests must pin down several things. Only level one opens on a fresh store. A blocked move leaves board and nMove unchanged. Solving the level sets gamefinished, and the game then moves on to stage two. unlocklevel comes back as 2 both from the midlet and from GameParam1.readParamsFromDB, and it survives restart. The right soft key, and a tap in the bottom-right corner, return to the grid.